The zip extraction code in ZipUtil closes its per-entry input and output streams by hand, using nested try/finally blocks. This is verbose and easy to get wrong. The streams should be closed reliably on every path, with simpler code, in line with the other stream-handling code in the project.

Right now, for each entry, ZipUtil opens a BufferedOutputStream on targetFolder + "/" + n before the try block. The BufferedInputStream starts as null and is assigned inside the try from zips.getInputStream(zipEn). A nested finally closes bis if it is non-null and then always closes bos. This works, but it is hard to read. If opening the input stream throws, the output is still closed, but only because of the careful nesting. Also, if a close throws, that exception replaces whatever the copy loop threw, so the real cause is lost.

I'm declaring both streams as resources in one try-with-resources. They close in reverse order: bis first, then bos, which matches the current order. Exceptions from closing are attached as suppressed to the primary exception instead of replacing it. The copy loop, the 1024-byte buffer and the path handling stay the same.

A test should extract a small archive and check that the file contents match. It should also check that the output is closed even when reading an entry fails.